A saved update offer is kept after the user installs the version it offers. The app should forget that saved update once the installed version has caught up to it, so the prompt does not come back for a version already installed.

The existing UpdateCheckerTest already drives the prompt flow. An update is saved, the dialog shows again on a new check, and pressing back on it finishes the activity. Nothing yet covers what happens to the info stored through UpdatePrefs after the user installs that version. I probably need to add a check when UpdateChecker is built, in AUTO mode with a null second argument, that compares the saved update's version with the app's current versionCode. If the installed version already matches, the check should clear the stored entry. Whether the exact bound should be "equal" or "at least" still needs a look at how the saved version code is stored.

For the test I extend the existing flow. I set the package's versionCode to 3 through the Robolectric package manager shadow, which is probably the saved update's version. Then I construct a new UpdateChecker and assert that UpdatePrefs.loadUpdateInfo returns null. That needs the assertNull import.